The moment list adapter code treats values that are already non-null as nullable. It uses safe calls, `!!` assertions and `?.let` wrappers on `context` and `layoutManager`. This produces compiler warnings and noisy, misleading code. The code should read cleanly, with no change in behavior.

Inside `createAdapter`, a tap on a topic builds a topic object and then passes it to `TopicDetailsActivity.start` through `context?.let`. The animation-start callback checks whether the item's position lies between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, using `layoutManager?.…!!`. The return handler casts `context` to `MomentListActivity` and then uses `?.apply` and `?.finish()`. The Kotlin types of `context` and `layoutManager` appear to be non-null here. The safe calls are therefore redundant, the compiler flags them, and the `!!` is just noise. The cast with `as` either succeeds or throws, so a `?.` after it can never short-circuit. That cast is already guarded by `isInstance`.

I'm dropping the null-handling operators and calling the members directly. I'm not adding explicit null guards, because that would suggest nullability that doesn't exist. I still need to confirm that the parameter declarations really are non-null. If either one is nullable, this won't compile. The visibility comparison and the result code 999 with the `ivReturn` id stay as they are. Runtime behavior is the same, so the only check needed is that the code compiles without the warnings. Tapping a topic, off-screen animation stopping and the return flow should still behave as before.